The Kakao share from the SNS bridge misbehaves in two ways. When the device has a browser offering Custom Tabs, a single share tap can open the Kakao sharer more than once, so the user ends up with duplicate screens. A `tygem://SNSShare` link that has no `w` parameter should share nothing, and on both the main screen and the webview screen it should open nothing. Sharing must open the sharer exactly once, and malformed requests must be ignored quietly.

The share test already builds an SNSShare URL and checks that the Kakao sharer intent carries the template JSON, which includes the title and the side. It never registers a Custom Tabs service, so the path where a tabs-capable browser exists goes untested. That path probably launches the sharer through Custom Tabs and also falls back to a plain view intent, which starts two activities. I want to pick one route and return as soon as it has launched. Making the test only look at the first started activity would hide the second launch, so I won't do that. For a request without `w`, the handler likely goes on and builds an empty share. I want it to consume the link and start nothing, on both Main2Activity and ActivityWebview, which probably share the same handler.

In the tests, I register a fake service under `android.support.customtabs.action.CustomTabsService` through the shadow package manager. Then I assert that exactly one started intent targets `sharer.kakao.com` and that no second activity follows it. For a bare `tygem://SNSShare?t=x`, on both screens, I assert the link is handled and that nothing is started. I also need to check that the webview's client uses the same code path.